KeyPad and the activities that launch it talk to each other through bare integers: 10 for the quantity entry mode and 16 for the item cost mode, written into the "ACTIVITY" extra and used as request codes. Nothing shows what these numbers mean, and caller and callee can easily drift apart. Readers should be able to tell which mode is meant, and every side should agree on the value through one shared definition.

Today KeyPad reads the "ACTIVITY" extra into `activity` and checks it against the literal 10 in three places. One check hides `couponCheckbox` when the value is not 10. Another hides the cost field. A third picks the unit spinner path and returns 665 or 667. The literal 16 sends back cost and quantity with result 669. ItemEdit puts the same 10 into the extra and passes it again as the request code. ItemEdit also compares result codes against -1 and 0 instead of the framework's RESULT_OK and RESULT_CANCELED. The magic numbers are the problem. They hold a contract between files by coincidence of value.

I'll define ACTIVITY_NEED_QUANTITY and ACTIVITY_ITEM_COST as constants on ToMarket, which probably already acts as the central activity. Both the extra and the request code will refer to them. Putting them in KeyPad would also work, but ToMarket probably already holds the other request codes. The values must stay 10 and 16 so behaviour is the same. I'm leaving the 665/667/669 result codes alone for now. Other callers of KeyPad that pass 16, or that check request codes in onActivityResult, still need a look so they use the constants too. There is no behaviour change to test. A quick check that quantity mode still hides the cost field and that cost mode still returns 669 is enough.